Filtering participants by ticket category or by product option gives false matches. A selected id such as "1" counts as a match when the stored list is "12,30", because it appears inside another id. The check should treat the stored values as a comma-separated list and match only whole ids, so that filtered participant lists are correct.

Today, when a stored string such as ticketCategoryIds is non-empty, isOneTicketCategorySelected loops over the passed ids and uses String.contains on that whole string. The comment on it even says so: "1" matches inside "12,30". isOneProductDefinitionOptionSelected does the same with productCategoryOptionIds. Empty ids are skipped because every string contains "". The cause is substring matching on what is really a comma-delimited list. I will split the stored string on "," and test list membership with Arrays.asList(...).contains(id). That compares whole tokens and needs no regex anchoring or padding with delimiters. I will keep the empty-id guard and the empty-string guard, and update the comment to match.

Edge cases: this assumes the stored list has no spaces around the commas. If other code writes "1, 2", tokens would carry leading spaces and stop matching, so how these fields are built still needs a look. A test should pin down that "1" does not match "12,30", that "12" and "30" do match, that an empty id never matches, and that a null or empty stored list gives false. Both methods need those cases.